Changing the password on a live device over the HTTPS connection does not work properly today. The user service for that link cannot say who is logged in, so a password change has no user name to send. It also cannot supply the device's input rules, so the change-password page cannot check a new password against the live device's password policy (minimum length, required character mix). We want the change-password flow on this link to behave like the other links: it should know the logged-in user's name and enforce the live device's password rule before submitting.

Today `LiveHttpsUserService.login` zips the login page with the FE-support probe, maps errors through `ThrowableToErrorFunction`, and forgets the credentials it used. Nothing on this service answers `getCurrentUserInfo` or `getVerificationRule`. The change-password screen probably relies on both of them, one for the user name that goes into the change request and one for the password rule it validates against. So on this link the old-password field, the rule check, or the submit cannot work as intended.

For the user name, I record it at login time. After the zip, a `doOnNext` calls `connector.setUserParam(...)` with `authParam` when the `BaseResponse` reports success, and with null otherwise. A failed login then clears any stale user instead of keeping the previous one. `getCurrentUserInfo` builds a `UserInfo` from `connector.getUserParam()` and uses an empty string when nothing is stored, so it never returns a null name. I am not adding a separate session call to the device. The credentials of the last successful login are exactly what a password change needs. For the rules, the live BIN link already loads regInfo/live/binSigRegInfo.json through `LiveBinUserService.SIG_REG_INFO`. I reuse its `findRule` rather than parsing the file a second time, because both links talk to the same device. When a rule type is not named in that file, the result is null data, and callers have to handle that.

The new imports are `UserInfo`, `VerificationRuleInfo` and `LiveBinUserService`. A test should fetch rule "65535#1" and check that its minimum length is 8, that "Newpass_2024" matches its regexp and that "Newpassword" does not. The activity test should check that the old-password field with its hint, the confirm field, the cancel button and the confirm button are all shown before it submits.